The helper that every part of the SDK uses to fire off fire-and-forget work on the global coroutine scope is called CoroutineLauncher2. The name says nothing about what it does, and the "2" suggests a first version still exists somewhere. Readers of OrbuSdk, the rule classes and the runtimes cannot tell at a glance that these calls start unawaited global work. The class should get a name that plainly says it launches coroutines globally, and every caller, plus any comment that mentions it, should use that name. Behaviour must not change.

Today OrbuSdk uses CoroutineLauncher2.launchGlobal for several jobs. During activation it starts PostInitCoroutine, NetworkResourcesFetchCoroutine and ActivateDeferredCoroutine. startBackgroundTask, startPolling and launchNetworkFetch each launch their own coroutine. startHeartbeat stores the returned job in heartbeatJob. The same launcher is used from Kotlin and Java callers: ActivateCoroutine, both OrbuCodeRuntime classes, the logging and sampling rules, GeckoManifestValidationTask, and SystemCleanUpTask, which reads its pendingJobs deque directly. The only real problem is the name. It hides the one fact a reader needs, which is that the work runs on the global scope and nobody awaits it.

I am doing a pure rename to GlobalCoroutineLauncher. I keep the INSTANCE singleton, the static fields and launchGlobal exactly as they are. I considered also renaming the method or moving callers to a scope they inject, but that would change semantics, including cancellation through pendingJobs and the heartbeatJob handle, so I leave it out. Kotlin callers go through the object, Java callers through INSTANCE, and SystemCleanUpTask through the static pendingJobs field. All three forms have to switch. The TaggedLogger Javadoc that names the launcher needs updating too. TAG is derived from the class via ClassRefs, so its value changes with the rename. Anything that filters logs by that tag probably needs a look.

Before finishing I will search the project for leftover references to CoroutineLauncher2, including reflection, string references and any keep rules. A test doesn't need to cover much. It should check that the project compiles and that launchGlobal still returns a job that startHeartbeat can store. It should also check that SystemCleanUpTask still drains and cancels the same pendingJobs deque.